Sending coins to an outside address still goes through its own dedicated withdrawal call, separate from the wallet's general transfer call. Address withdrawals should use the same transfer path as other transfers, so both behave the same and only one path needs maintaining.

Today `WalletApi` declares `withdrawVirtual`, a POST to api/v1/wallet/withdraw/virtual that takes `coinId`, `amount`, `address`, `fee` and `payPassword` as query parameters and returns `Observable<TransactionDetails>`. `WithdrawRepo.withdrawVirtual` simply forwards to it. I want to drop that endpoint from the interface and have the repo call the general `transferTo` instead. It gets the same coin, amount, address, fee and pay password, plus `null` in the fourth slot.

I keep the repo's own `withdrawVirtual` signature and its `ActionLive<TransactionDetails>` return type, so screens that withdraw do not change. I could keep both interface methods, but that leaves two calls doing one job. Before I remove the method, I still need to search for any other direct callers of `WalletApi.withdrawVirtual`.

The main risk is the `null` argument. I need to confirm what that `transferTo` parameter means and that the server accepts it being absent for address transfers. I also need to check that its argument order matches, so the address does not land in the wrong slot. A test should pin down that the repo passes `coinId`, `amount`, `address`, `null`, `fee` and `payPassword` to `transferTo` in that order, and that a `TransactionDetails` result still comes back.